The navigation action codes are bare integers like 1001 and 2001, scattered across the studio, library, main, host-select and event-tracking code. Nothing ties a number to the screen it opens, so a typo or renumbering silently breaks navigation or analytics. Every action code should have one readable, shared definition that all these places use.

In StudioFragment, the create-now button calls getClickItem(1001), which goes through the permission-aware path to the audio-edit flow. The edit button on a list item sets modelActionNav and sets numberActionNav to 2001 before calling afterOnPause. MainFragment's observer matches those same literals: 1001 through 1014 except 1005 open the host audio picker, 1005 opens the video picker, 2001 calls goToAudioEditFM, and 1020 launches the browser intent. LibraryFragment, HostSelectAudioFragment's title mapping and EventKey's click logging repeat the numbers. The only thing linking sender and receiver is that both sides happen to type the same integer.

I will put named constants on Constants in com.obrinex.editor.extension and replace every literal with them. I will import Constants here and use ACTION_EDITOR_TO_AUDIO_EDIT and ACTION_ITEM_TO_AUDIO_EDIT. I am keeping plain integers instead of switching to an enum or sealed class. The codes are passed as a navigation argument (actionMainFragmentToHostSelectAudioFragment(it)) and stored in LiveData, so an enum would spread much further. Each constant must keep its exact old value, and a test should check that the constants map to their old numbers. Other files that still use raw numbers need a look too.